When a response holds a document whose root element contains a nested element of the same name, such as a topic inside a topic, updating the entire document cuts the content off at the first inner closing tag. The whole root element should be kept, so nested documents are not truncated.

Right now `getRootContentOrOriginalContentWithoutMdCodeblock` uses `MATCH_ROOT_REGEX`, which captures the start tag name and then lazily matches, with DOTALL, up to the first end tag that repeats that name. That works for flat content like the topic-with-title example in the comment. But if the root contains a descendant with the same tag name, the lazy body stops at that descendant's end tag. The result is malformed and missing the rest of the document. I make the body greedy so the match runs to the last end tag of the same name. That keeps nested same-named children and still drops a Markdown fence or anything else before the start tag and after that last end tag. A full XML parser would be stricter, but the input is often not well-formed because of fences and surrounding text, so I stay with the regex.

The trade-off is that if trailing text after the root happens to contain another end tag with the same name, it now gets pulled in. That seems far less likely than nested same-named elements. I also reword the method comment so it no longer says "matched lazily". A test should cover a fenced document with a nested same-named element and expect the full root back. The existing flat fenced example should keep giving the same output.